The chapter manager view no longer fits the updated routing and toolbar APIs. The chapter list's tool group takes its items as a list, not an array. Opening a chapter for writing has to pass the Android context through the new builder-style navigation. Until it does, the view does not compile, and tapping a chapter cannot open the writing screen.

In ChapterManagerView, the tool group items (移动, 导出, 删除) are built with arrayOf and passed to setItems. When a chapter is clicked, the view records curChapterIndex and calls Router.to("activity/write").withData(...) with book, groupIndex and chapterIndex, then navigate(context). The shared UI and routing code seems to have moved on. ToolGroup.setItems probably now expects a List. The Router probably wants the context supplied through withContext before a no-argument navigate(). Other callers are being updated the same way: NovelManagerView also switches to listOf, and the toolbars switch to setToolItem.

I am keeping the edit mechanical. I wrap the same three ToolItems in listOf, and I chain .withContext(context).navigate() after the unchanged withData payload. The route name and the data keys stay exactly as they are. I do not add a compatibility overload that keeps navigate(context) alive, because the other call sites are all moving to the new form. A quick check should confirm that clicking a chapter still opens the write activity with those three values, and that all three tools still appear in the list toolbar.